The create-channel screen's binding no longer lines up with its layout. The description box, the public link box and the link preview label are each tied to the wrong view ids and positions, so the screen behaves oddly. The wanted outcome: the description field supplies the description sent when the group is created. The link field drives the prefix preview, the character counter, the save button's enabled state, the show/hide switch for public channels and the copy action. A channel created with a description and a valid link should go through with the save button enabled.

Today the generated binding maps R.id.usernameLabel to slot 5 as a CustomTextView and R.id.aliasInput to slot 6 as a CustomEditText. The remaining views run up to slot 16, which holds R.id.linkInput as a CustomEditText, followed by counterText and saveButton. The rest of the fragment code follows that naming. PostClickListener reads the description from aliasInput and the link from linkInput. CharacterCountWatcher writes the prefix preview into copyButton and tints linkInput. VisibilityChangeListener hides or shows linkInput, and CopyClickListener appends linkInput's text.

The screen's ids have moved. The description box now carries the id nameLabel and sits in slot 5. The link box carries aliasInput and sits in slot 15, and the preview text view usernameLabel sits in slot 16. The views between them (titleText, visibilitySwitch, enableSwitch, privateCheckBox, hintLabel, helpLabel, errorLabel, infoText, copyButton) each move down one slot, to positions 6 through 14. This probably comes from a layout change. With the old table, the ids no longer land in the slots the binding expects. The casts can then hit the wrong view type, or fields can point at the wrong widgets. Even if nothing crashes, the link logic would be reading the description box.

I want the binding to match the current ids rather than keep the old field names and swap views behind them. Keeping linkInput as a name for a view whose id is aliasInput would leave two naming schemes side by side and invite the same mix-up again. So the static id table, the field declarations and the constructor casts all need to agree on the new order. That means nameLabel as a CustomEditText at 5, aliasInput as a CustomEditText at 15 and usernameLabel as a CustomTextView at 16. counterText at 17 and saveButton at 18 stay as they are, as do the first entries through errorText at 4.

Every caller has to follow the rename. PostClickListener should validate and send aliasInput as the link, through the isValidUsername check and createGroup's link argument. Both the private and public createGroup calls should take the description from nameLabel. InputKeyListener's enter key should move focus to nameLabel. CharacterCountWatcher should write ApiConfig.prefix plus the link text into usernameLabel and tint aliasInput in both branches. VisibilityChangeListener should toggle aliasInput, and CopyClickListener should append aliasInput's text. SettingsFragment's typeface and colour setup moves from linkInput to nameLabel. I still need to check that the watcher and click listeners are attached to the right fields in the fragment setup, since that is not part of what I'm editing here.

On edge cases, a private channel passes null as the link and only uses the description, so that path must read nameLabel. An empty link with a public channel skips the link call, and the emptiness check must look at aliasInput, not the description. The save button logic enables only when the trimmed length is between minLength and maxLength inclusive and there is at most one '.'. A description containing dots or long text must therefore not feed that check. That only holds if the watcher sits on the link box.

The existing social test should fill nameInput with the title, nameLabel with the description and aliasInput with the link. It should then assert that saveButton is enabled before clicking, which pins down that the counter logic is reading the link field. After the click, it should still wait for the new channel's chat to open. If the fields were crossed, a description like "What happens" with its space would probably fail or mislead that check.